Two screen tests, MusicLrcTest and TrendCommentReplyTest, each keep their own private copy of the same "tap a control" helper. Each copy asserts that the control is drawn, clicks it and then idles. Tapping should be one shared step that any test can use. Then the tests cannot drift apart in what a tap checks.

Today MusicLrcTest and TrendCommentReplyTest each define a private static tap(View). It asserts Accounts.isDrawn(control), calls performClick(), then calls Accounts.idle(). The two copies are the same. Accounts already holds the shared screen helpers for these tests: isDrawn, draws and idle. So I'm moving tap into Accounts as a public static method that keeps the same three steps. Inside Accounts it calls isDrawn and idle directly. It still declares InterruptedException, because the private copies did and idle probably needs it.

Accounts needs a static import of assertTrue. Both tests drop their private helper and call Accounts.tap at every site. Each also loses its android.view.View import, which only the helper used. It's worth checking that nothing else in those tests still needs View. The tests themselves pin the behaviour. A tap on a control that isn't drawn must still fail the assertion before the click happens.